Several directory helpers in ImageBitmapUtils crash with a NullPointerException when `File.listFiles()` returns null, which happens on I/O errors, missing permissions, or when the path isn't a readable directory. They should instead treat that case like an empty directory, so the app keeps running.

Three methods here call `listFiles()` and then read `list.length` right away. One is the method that picks a random file from `fileAdPath`. The other two return 0 for an empty directory, and 1 or 2 otherwise. The two counting methods each guard beforehand with a check that returns 0 early. That check probably tests existence, but I should confirm it, because it doesn't cover the case where `listFiles()` returns null. That happens when the path is a file rather than a directory, when storage permission is denied, or when an I/O error occurs. In that case `.length` throws.

The narrowest fix is to fold a null check into each existing length condition. The random-pick method then skips its body and leaves `temp` null, which is what it already does for an empty list. The two counting methods return 0. I'm not switching to `isDirectory()` checks, because `listFiles()` can still return null for a directory we can't read. A test should point each method at a regular file or an unreadable directory and expect no exception: 0 from the counters, and the empty-directory result from the picker.